The subscription screens need a signed-in user, but the test helper that simulates a former login only stores a session key and restarts the app. The app's startup session check gets no answer, so tests cannot rely on a confirmed user.

Today signIn(String key) writes the given key under ZMQApplication.SESSION_KEY in shared preferences and calls app.onCreate(). Restarting with a stored key probably makes the application confirm the session against the passport checkSSO endpoint. Nothing in the helper stubs that reply or waits for the request, so whatever follows runs before the user is known. The check could also leave stray requests in the fake backend.

I will make signIn take no argument and always store "key-1". Before onCreate it stubs checkSSO with a code-200 reply carrying a user, and afterwards it calls awaitRequest on that URL so the check has run when the helper returns. The helper now throws Exception. No caller seems to pass a different key, but I still need to check the callers. The startup check may pass no callback, so HttpRequestManager must handle a null callback on both success and error. The subscription test should call signIn() before opening the settings and list screens.